Every search screen (the sub-search activity, the shouts tab and the users tab) repeats the same setup: a vertical layout manager, attaching the suggestion adapter, feeding it items, and routing taps to a submit handler. That duplication is easy to get subtly wrong in one place. The list wiring should be defined once so every screen behaves the same.

Right now SubSearchActivity finds the search_list RecyclerView, gives it a LinearLayoutManager, sets the adapter, subscribes the adapter to presenter.getSuggestionsObservable() through bindToLifecycle, and separately subscribes presenter.getSubmitObserver() to adapter.getItemClickedObservable(), also bound to the lifecycle. SearchShoutsFragment and SearchUsersFragment repeat the same steps. I'll move this into SearchAdapter as one method. It takes the list, the items observable and a submit observer, sets the layout manager and the adapter, subscribes to the items, and subscribes the observer to clicks. That lets me drop getItemClickedObservable, and the activity no longer needs the LinearLayoutManager import.

One thing I lose is the lifecycle binding on the click subscription. Callers still compose bindToLifecycle onto the items observable, but clickedSubject.subscribe(submitObserver) isn't bound. I should probably check whether the adapter outlives the activity or fragment, since a tap after teardown could still reach the presenter. A test should confirm that suggestions appear in the list and that tapping one delivers that string to getSubmitObserver.